Two flows behave badly and no test catches them. On profile completion, the nearest-printer picker is lost when the screen is recreated, for example on rotation, while the picker is open. Choosing a station on the new screen should still fill in the printer field, and completion should then go through. Separately, when GetPrinterService cannot get a location, it reports the failure and shows "定位失败", but a second, late result may still follow. The caller must get exactly one result per request. Both cases need tests.

Today profileCompletionBindsThePickedStation opens PerfectInfoActivity through the open helper. It taps btn_complete and expects the "请选择离你最近的打印机" toast, then taps tv_machine and grants the location permission. It picks a station on that same instance. Nothing in that path recreates the activity, so it cannot show whether a SelectMachineDialog restored by the fragment manager still talks to the live activity. My guess is that the dialog's selection callback points at the activity that created it, so a pick after recreation never reaches the new page's tv_machine. The fix on the activity or dialog side still needs a look.

The open helper hands back only the activity, so I drive the page with Robolectric.buildActivity(...).setup() and keep the controller. The dialog appears only after an async location fix and station load. Recreating too early would test nothing, so I first wait until the fragment tagged with SelectMachineDialog's simple name is showing. Then I call controller.recreate() and do the pick, the tv_machine assertion ("南山区科技园") and the completion on the new instance. That pins the real rotation case, not just a fresh launch.

For the GetPrinterService failure, the test already waits for the first result, expects (-1, null) and the "定位失败" toast. What it never checks is what happens afterwards. A pending timeout or a late location update could fire the callback again. That would corrupt the next request's assertions or show a stale list. So after the failure I idle the main looper for 3 seconds and assert that results stays empty, before the later request at the 广州市 fix. The producing side needs to settle each request once and drop any leftover listener or timer. I still need to check where in the service that happens.